Callers have no convenient way to get a UserAPI from a configured Ktorfit instance. Today they have to construct the generated implementation by hand, passing the base URL, the HTTP client and a converter helper themselves. Obtaining the user API should take one call on the Ktorfit instance, so wiring stays short and consistent.

Right now _UserAPIImpl is a public class. Its constructor needs a base URL, an HttpClient and a KtorfitConverterHelper. Its request method force-unwraps the converter result, so a null throws NullPointerException instead of returning. Nothing builds it from a Ktorfit instance, so every call site has to assemble those three pieces itself. I'll add an extension on Ktorfit that returns UserAPI. It passes the instance's own baseUrl and httpClient, plus a KtorfitConverterHelper built from the same instance. Callers then depend on the interface, not the underscore-named implementation, and can't pair a converter with the wrong client.

This needs the Ktorfit import. I'll also drop the stray blank lines in the import block. The null-result behaviour stays as it is. Call sites that build the impl directly should probably move to the extension, but I still need to check where those are. A test should check that the returned object is a UserAPI that issues requests against the Ktorfit instance's base URL through its client.